The footer row in our paged lists, which shows a spinner while loading and an error message with a retry label on failure, still reads our home-grown load state types. The list is moving to the Paging library, so this row should respond to the library's loading and error states. It should keep its current look and not show stale messages when recycled.

Right now NetworkStateItemViewHolder.bindTo takes our own LoadState and checks it against the custom LoadError and Loading types. The retry label and the error message show only for an error, and the progress bar only while loading. The message text is built from the LoadError's error through getHumanReadableMessage(it, context), and it is null otherwise, so a recycled holder shows nothing stale. With the adapter moving to androidx.paging, the footer will get Paging's LoadState instead. I'll switch the import and match on LoadState.Error and LoadState.Loading. LoadState.NotLoading falls through and hides all three views, as any other state did before.

LoadState.Error carries a Throwable in error, which is never null. That suggests getHumanReadableMessage is becoming an extension on Throwable, so I'll call it as it.getHumanReadableMessage(itemView.context). Its definition in the common UI helpers probably needs the matching change, and so do any other callers, along with the adapter that feeds this holder. A test should check visibility for each of the three Paging states, that Error shows the readable message, and that rebinding after an error to Loading or NotLoading clears the text.